The tooltip hide-timer in CATToolTipSupport calls Thread.stop, which throws on recent JDKs, so showing or hiding a tooltip can fail. Replacing or cancelling the timer needs to work on current Java, and a superseded timer must not wipe out the reference to its replacement.

Right now, when a tip is shown and a hide thread already exists, the code calls thread.stop() on it before creating a new CATHideTipThread at minimum priority. The cancel path does the same if the thread is still alive. Thread.stop is deprecated and throws on recent JDKs, so both paths break. The hide thread's run method already catches InterruptedException around its wait, so switching both calls to interrupt() fits the existing code. It wakes the old thread early instead of killing it.

That change has a side effect. An interrupted thread now keeps running past its catch block and reaches owner.thread = null. Under stop() it never got that far. If a newer thread has already been assigned, this would clear the live reference. So I only clear it when owner.thread == this. A test should show the tip twice quickly, then check that the owner still holds the second thread and that no exception is thrown.